StreamPlayer still pushes mute and playback rate to the audio engine through explicit setter calls (setVolume, setPlaybackRate). The audio engine is now driven by assigning its volume and playbackRate properties. StreamPlayer should use those, so muting and rate changes keep reaching the audio output.

Today the observable delegates on StreamPlayer forward changes to the audio engine. isMute calls audioEngine.setVolume with 0f or 1f, and playbackRate calls nSetRate on the native handle and then audioEngine.setPlaybackRate. The callers are moving to property assignment: PlaybackRateObserver now assigns streamPlayer.playbackRate instead of calling a setter. The audio engine probably exposes volume and playbackRate as properties now, so the setter calls here need to become assignments. I'll keep the delegates as they are and only change how the value reaches the engine, so mute still maps to 0f/1f and the rate still goes to both native and engine.

Any other callers of the old setters should get a check. A test should confirm that toggling isMute sets the engine volume to 0 and then 1. It should also confirm that setting playbackRate updates the engine's rate and still calls the native rate once.